The generated GraphQL response adapters, including the one for UpdatePreferredRoleTitleListMutation, declare their fromJson readers with a type from the unnamed package, JsonReader2. Other code around them works with Apollo's JsonReader. Using two reader types for the same job makes the adapters inconsistent and hard to follow, and it can keep them from lining up with the reader that callers actually pass in. Every adapter, whether for a mutation, a fragment or a nested object, should accept Apollo's JsonReader directly. Parsing behaviour must stay exactly the same.

Right now every nested object in UpdatePreferredRoleTitleListMutation_ResponseAdapter has a fromJson override whose reader parameter is typed as JsonReader2. That covers Data, Error, OnUpdatePreferredRoleTitleListFailure, OnUpdatePreferredRoleTitleListSuccess, Ontology, PreferredRoleTitleList, RoleTitle and UpdatePreferredRoleTitleList. The type comes in through an import of unnamed.JsonReader2. The bodies never use anything special about that type. They call reader.selectName(RESPONSE_NAMES) inside the usual loops and hand the reader on to nested adapters. The writer side uses JsonWriter3, and I am leaving that alone in this pass.

The trouble is that JsonReader2 is a second name for something the adapters only use as a plain streaming reader. It is unclear what it adds over Apollo's com.apollographql.apollo.api.json.JsonReader. That is the type the fragment adapter already imports, and its Token enum is already in use in the chat adapter. With two reader types in play, someone reading these files has to work out whether they differ. If the ResponseAdapter contract and the callers are built around Apollo's reader, the JsonReader2 signatures are at best redundant and at worst a mismatch. I want one reader type everywhere.

The simple fix is to change each override's parameter to JsonReader and drop the JsonReader2 import. I could instead leave the signatures alone and make JsonReader2 an alias, or adapt between the two types at the call site. That would keep the two-name confusion and add indirection for no gain, because the bodies only depend on methods both sides evidently share. The customScalarAdapters parameter stays as ConfigSnapshot here. The fragment adapter uses ScalarAdapters for the same position, and I will keep each file's existing choice rather than widen the scope.

This file needs JsonReader to resolve once the other import goes. The fragment adapter already imports com.apollographql.apollo.api.json.JsonReader. The chat adapter does not, so it needs that import added next to its existing Token import. For this file I still need to look at the top lines, above the part I am editing, to confirm the Apollo import is present and add it if not. The same edit applies to CreateProfileAvatarMutation_ResponseAdapter, NextRolePreferredRoleTitleListFragmentImpl_ResponseAdapter, CreateChatTokenMutation_ResponseAdapter and the remaining adapters. I also need to check for anything else that still refers to JsonReader2 by name: ResponseAdapter itself, helpers such as ReaderArrays or JsonLists, and any test doubles. If the interface still declares JsonReader2, the overrides would stop overriding, so those have to move together. Once nothing uses JsonReader2, it may be removable, but I will confirm that before deleting it.

For edge cases, this has to be a pure signature change. Nested adapters get the same reader object they got before. Branch handling by index in RESPONSE_NAMES, null handling and the missing-field errors all stay as they are. Overrides written across two lines, like the ones in the avatar adapter, need the same treatment so none of them is left on the old type.

For tests, the project should compile with no remaining reference to JsonReader2 in adapter signatures. A round-trip test should feed a sample JSON payload through Data.fromJson, covering both the success branch (preferredRoleTitleList with id, roleTitles, title and ontology) and the failure branch (errors with __typename and message). It should assert that the parsed objects match what the adapter produced before, which pins down that only the reader type changed.